The record list screen's setup and load-result code is hard to read. It toggles visibility with bare numbers like 8 and 0 and sets the drawer lock mode to 1. A comment exists only to explain what those numbers mean. The view lookups carry redundant casts, and the category-name map casts each category element as well. Please make this code say what it means, using the platform's named values and dropping the needless casts, so future edits are less error-prone. Runtime behaviour must stay exactly the same: the same views are shown or hidden in the same cases, and the drawer stays locked closed.

Right now, after inflating its content, RecordListActivity calls menuButton.setVisibility(8), drawerLayout.setDrawerLockMode(1) and homeButton.setVisibility(0). A comment sits above these calls to decode the numbers: 8 means GONE, lock mode 1 means LOCK_MODE_LOCKED_CLOSED, and 0 means VISIBLE. The load-result handler is written the same way. It shows or hides refreshLayout, emptyRefreshLayout, noDataLayout, noDataText and recordList with raw 8 and 0 in four places. Those are the empty-response branch, the page-1-with-no-items branch and the later-page-with-no-items branch, plus the normal path that shows the list. Every reader has to remember what those integers mean, and nothing stops a typo such as 4, which is INVISIBLE and a different outcome.

These integers are simply the values of View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Swapping in the named constants cannot change behaviour, because they compile to the same ints. The file already imports the androidx RecyclerView and SwipeRefreshLayout, so the matching constant lives on androidx.drawerlayout.widget.DrawerLayout, and I'll import that. I still need to confirm that the drawerLayout field really is the androidx DrawerLayout, probably declared in BaseActivity. If it were the old support-library class the constant would still equal 1, but mixing types would be confusing, so I'll check. View must already be in scope for the constants to resolve. I'll confirm the import is present rather than assume it. Once the names carry the meaning, the comment can drop its decoding and keep only the part about intent: this screen shows the home button and never the drawer.

The casts on findViewById are redundant, since findViewById is generic and infers its return type from the assignment target. That holds for recordList, refreshLayout, noDataImage, noDataLayout, emptyRefreshLayout, noDataText and messageText. Removing the casts is purely cosmetic as long as the compileSdk is 26 or newer. I'll verify that in the build config, because on an older SDK these lines would stop compiling.

In the category loop, each element from records.getCategories().get(i2) is cast to Category before getId() and getName() are called. If getCategories() returns a typed List<Category>, the cast does nothing and can go. I need to check that its declared return type is generic. If it returns a raw List, removing the cast breaks compilation. The HashMap there stays raw. I'm deliberately not tightening it to generics now, since that would ripple into whatever reads it later and widen the change. The Category import may become unused; I'll leave imports alone except for the new one unless the compiler complains.

I'm keeping the scope narrow. I won't restructure the three repeated "show empty state" blocks into a helper, even though that duplication stands out. The aim is readability without touching control flow, and folding branches together risks changing when setEnabled is called relative to the visibility updates. The page-advance logic and the try/catch around loading stay as they are.

Since behaviour should be identical, testing is mostly about regression. A UI or Robolectric test should cover three cases. With an empty response, refreshLayout is GONE and disabled, emptyRefreshLayout is enabled, and noDataLayout is VISIBLE. With records present, recordList and refreshLayout are VISIBLE while emptyRefreshLayout, noDataText and noDataLayout are GONE. On open, menuButton is GONE, homeButton is VISIBLE, and the drawer reports LOCK_MODE_LOCKED_CLOSED. A clean compile also confirms the cast removals type-check.